The font download timing report no longer fits the code around it. The editor info provider now lives in a different package and describes the edit by its type rather than by a page. The helpers used for the download's file path, file info and URL checks have also changed. The font timing should keep reporting as before: scene, page, duration, URL and file size. It should skip downloads without a usable URL, and its "page" field should carry the current edit type.

Today FontResourceLoadApm imports EditInfoProvider from a bare edit package. When a tracked download ends, it removes the entry first so it is never logged twice. Then, inside ContinuationResumer.launch, it reads the path through task?.N(), a call whose meaning is unclear. It parses the file info with FileUtil.parseFileInfoFromPath and fills "page" from editInfoProvider.page().value. On start it skips tasks whose URL fails StringUtils.isValidUrl. I am moving to the provider under com.ixsatix.android.sls.apm.edit and reading editType().value. I keep the "page" key so the report's shape stays stable. The path should come from the task's targetFilePath, which names what N() probably returned. Since the block already runs in a coroutine, I call suspendParseFileInfoFromPath there, which probably keeps file reading off the caller's thread. It still has to accept a null path, as the old call did.

For the URL check I use StringUtils.isInvalidUrl rather than keeping the negated call. I still need to confirm that it treats null or blank URLs as invalid, so the early return behaves as before. A test should pin down four things. A download with an invalid URL is never tracked. A valid one is reported exactly once with scene "font". "page" equals the edit type's value. "size" comes from the file at the target path.